The base activity offers several interchangeable names for the same thing: settings, the API client, the network check, the no-internet message, view setup and more. Screens pick different names at random, which makes the code harder to read and search. I want one name for each member and every screen using it, starting with the digital port detail screen. What each screen does should stay the same.

Today DigitalPortDetailActivity reaches the server through getApi() and the stored settings through getPrefs(). In BaseActivity these are one-line delegates to getApiService() and prefs(), alongside getSessionHelper, getSession, getHelper, api, isInternetAvailable, showNoInternetMessage and similar aliases. The plan is to keep a single name for each member and delete the rest, so every caller has to move to the kept name. Keeping the aliases as deprecated would be a softer path, but it would leave the confusion in place. In onCreate the screen calls initViews(). That is probably another alias being dropped, so it becomes setupViews(). I still need to confirm that setupViews() does the same work.

The call to getDigitalPortDetails changes more than its name. The argument that used to come from getPrefs().getToken() will now come from getSession().getUserId(), so the request sends the user id in that position. DigitalPortSummary changes in the same way. That parameter's meaning on the server still needs a look. A test should check which value goes into that slot and that the date range is still formatted with dateFormat from the two calendars. Every other caller of the removed aliases, such as the fragments and other activities, has to be updated in the same pass, or the build breaks.